In the past-events schedule screen, the paged result callbacks hold their converted program list in a variable called `programs2`. The name reads like a leftover and says nothing about what it holds. It should get a clear, descriptive name, and loading and paging behavior must stay exactly the same.

Two callbacks in SchedulePastEventsFragment each take the raw `programs` result and convert it through AssistUtil.toProgramList into a local named `programs2`. The first-page callback checks that the list is non-null and non-empty. If so, it hands the list to adapter.setPrograms and scrolls to position 0; otherwise it takes the no-data branch. The next-page callback passes the list to adapter.addPrograms. The trailing "2" only tells a reader that this is a second thing called programs. Calling it `programList` marks it as the converted List<NLSProgram>, as opposed to the incoming raw `programs`.

This is a local rename in both methods, so no other code has to change. I keep `programs` as the parameter name and leave the null and size checks, the setLoading/setMore calls and the scroll exactly as they are. No new test is needed. Existing coverage of the empty first page, a non-empty first page, and appended pages should still pass unchanged.